The PDF viewer screen calls helper methods whose names are unclear or no longer match the APIs it uses: `setCancelable2`, `a`, and `getStorageDir`. The screen should use clear, current method names, so it reads correctly and builds against the renamed helpers. Download, display and the failure prompt should behave as before.

The screen calls three methods whose names are odd or out of date. On download failure it builds a `ConfirmPromptDialog` with `setCancelable2(false)`. It opens the PDF via `pdfView.fromFile(file).a(1)`, where the single-letter `a` is unclear but appears to set the starting page. It resolves the download folder with `FileUtils2.getStorageDir("Download")`. I want each call to name what it does: `setCancelable`, `defaultPage`, and `getOrCreateDir`. I am renaming rather than adding wrappers that keep the old names, since wrappers would leave the confusing names in use.

Behaviour must stay the same. The dialog still cannot be dismissed, the viewer still opens page 1, and the cache file is still named from the last part of `filePath` and reused if it exists. The builder methods and `getOrCreateDir` need checking to confirm they exist with matching signatures. Other callers of the old names probably need the same rename, as with the `GsonUtil.INSTANCE` change elsewhere. A test should confirm the download directory exists after the call and that an existing cached file is reused.